The contextual action mode on the verse list no longer builds against the current fragment, adapter, repository and model names. It also has a real bug: toggling favorites on selected verses goes through the note repository, so favorites are not stored where they belong.

The callback should work again. Marking verses read or unread should still persist the new state. Favoriting should update favorites, not notes. Closing the action mode should unpin every selected verse and refresh those rows, and logging should go to Crashlytics.

The callback drives three things: the read toggle, the favorite toggle and cleanup in onDestroyActionMode. The read toggle flips readingState, 0 to 1 and any other value to 0, and calls updateReadingState on versoRepository. The favorite toggle finds the selected verse by verseId, reads hasFavorite, and then works with viewModel.notaRepository, even though it stores that in a variable named versoRepository. That is the real bug: favorite changes go to the note store. On destroy, the code reads fragment.binding.recyclerView, goes through the adapter's differ, and filters and clears isPinned. Those names no longer fit the binding, the adapter or the verse model, and the logger now has to be Crashlytics.

I'll point the favorite branch at favoritoRepository, and call markRead with the same verseId and string state, so the toggle rule stays as it is. In cleanup I'll use binding.recycleviewVerses. I'll read currentList straight from the VerseAdapter, since it holds the list itself rather than through a differ, and use the pinned property.

I'll import FirebaseCrashlytics under the alias Logger rather than rename every call site. Any remaining Logger calls in this file still need a look to be sure they match the Crashlytics API, which uses getInstance(). The index passed to notifyItemChanged comes from indexOf on currentList before pinned is cleared, so it stays correct if Verse equality includes that field.

Tests should check four things. Favoriting a selection calls the favorite repository and not the note one. The read toggle persists 1 after 0 and 0 after any other value. Ending the action mode clears pinned on each selected verse and notifies exactly those positions.